Two problems in the game's run flow. When a player finishes a run and leaves the congratulations screen, the old stage and score are kept, so the main menu still behaves as if a run were going on. Settings-and-back goes to the pause menu, not the main menu. Separately, a classic run started from the floor never climbs by itself, so it can never reach congratulations. Leaving a finished run should fully end it, and a classic run should climb to its goal the way single stages already do.

Today the congratulations screen (110) only sets `screen = 1` on a key other than 999. `stage`, the score, `cursor` and `ready` stay as they were, which is probably why later navigation thinks a run is still live. I plan to clear all of them there: call `resetScore()` and zero `stage`, `cursor` and `ready`. Resetting at this exit point, rather than on every return to the main menu, keeps an ordinary pause-then-menu path untouched. For the climb, `advance()` on the thread only handles screens 12 and 109. I'll add a branch for screen 10 when `gameMode == 0` and `endless`, and have it call `advanceStage()`, which already climbs classic single stages and declares the win. Its doc comments need updating to match. The pause screen (13) should also draw `pauseImage`.

Tests should do three things. Extend the single-stage test so that after leaving congratulations, `stage` and `score` are 0, and UP, FIRE and RIGHT_SOFT go to settings (4) and back to 1. Add a classic-run test that starts at stage 20 and reaches 110 within `goalHeight / (4 * speedStep) + 2` frames. In the menu test, check that `baseY` goes negative two frames after starting.